The about-us screen's Compose view has drifted from the rest of the about-us unit. The unit's interactor now owns the `AboutUsView` name, and its nested host contract is what the component builds. The view still uses old event names, a calendar-integration entry the interactor no longer handles, and window-effect helpers instead of the injected window-preferences applier. I want the view to plug into the current contracts. Terms clicks (carrying the screen title) and back clicks should reach the interactor. The status bar should take the theme's inverse colour while the screen is shown and reset on detach. The terms web view should open in the navigator's container.

Today the class is called `AboutUsView` and implements `AboutUsHost`. It collects `presenterHandler.uiState` with the lifecycle and fires three events through `sendEvent`: `CalendarIntegrationClicked`, `TermsAndConditionsClicked(title)` and `BackClicked`. Window handling is split across three helpers. `WindowPreferencesEffect.apply` runs at the top of composition, `WindowPreferencesEffect.update(state.value, onBack)` runs after the screen, and `resetStatusBarColor()` runs in `onDetach`. The web-view overlay is an `app.core.Container` built from an `id` and `animate = true`.

The interactor is now `AboutUsView`, and the component's `presenter()` expects an `AboutUsView.AboutUsHost` from `presenterContract`, so this class has to move aside. It becomes a presenter that implements the nested host. The event collector only maps `OnAboutUsTermsClicks(title)`, `OnAboutUsBackClicked` and `OnAboutUsCloseClicked`. A calendar click would have nowhere to go, so I drop that callback from both the composable and the `AboutUsScreen` call. The other presenters in the project call `handleEvent` on their handler, so I switch to that and to the nested `AboutUsEvent` cases.

For the status bar, I use the injected `Provider<WindowPreferencesApplier>` directly and stop going through a static effect object. Inside the theme, I read `AppTheme.extraColors.inverse`, convert it with `toArgb()`, and apply `StatusBarStyle.StatusBarColor` in a `LaunchedEffect` keyed on that colour. A night-mode switch changes the colour, and the key makes the effect run again, so the bar is repainted then. The same call with `ResetStatusBarColor()` goes in `onDetach`. That keeps the existing promise that a later screen does not inherit this colour.

There are some edge cases to handle. The provider resolves through `router().getWindowPreferencesApplier()` and may yield null, so both call sites use a safe call and do nothing when no applier is present. Calling `get()` in `onDetach` may build the router lazily if it has not been built yet, which I should confirm is harmless. `onBack` used to be handed to `WindowPreferencesEffect.update`, and nothing in the new body consumes it. I need to check that back presses still reach the interactor, probably through the screen or a back handler, rather than leaving the remembered lambda unused. The terms title still has to be resolved with `stringResource` during composition, because the click lambda cannot call it.

Other pieces have to line up too. `AboutUsScreen` must no longer require `onCalendarIntegrationClicked`. `Container` now takes `navigatorContainer` and `containerTag`, and it no longer takes `animate`, so I need to check its signature and any other callers. The imports grow to include `LaunchedEffect`, `toArgb` and `core.WindowPreferencesApplier`. `presenterContract` in the presenter module has to construct the renamed class.

A test should pin down several behaviours. Clicking terms sends `OnAboutUsTermsClicks` with the resolved title, and back sends `OnAboutUsBackClicked`. On first composition the applier receives `StatusBarColor` with the inverse colour's ARGB value. `onDetach` sends `ResetStatusBarColor` exactly once. The state fields `showAboutUsContext`, `showShimmer` and `versionName` drive the screen unchanged. When the provider returns null, neither composition nor detach should throw.